Parsing a script whose line ends with a lone backslash crashes the parser with an out-of-bounds error. Any parse failure also leaves the input reader open. A trailing backslash should not blow up the parse, and the reader should always be closed, whatever happens during parsing.

Right now the escape handling in the per-line loop sees a '\\' and then calls cmdText.charAt(++i) with no bounds check. If the backslash is the last character on the line, that index is past the end, and a StringIndexOutOfBoundsException escapes from the parser. The reader is closed only after the while loop finishes normally. That means this exception, any IOException from readLine, or anything thrown by lineParser.parse leaks the reader. I'll guard the switch so it runs only when the incremented index is still inside the string. A dangling backslash then just falls off the end of the loop, and it probably contributes nothing to writer. I want to confirm that the no-escape path doesn't write the backslash somewhere else.

For the leak, I'll wrap the whole reading loop, including the commandList label, in try/finally and move reader.close() into the finally. A try-with-resources would also work, but the reader is passed in or created earlier, and this keeps the structure as it is. The label-resolution pass that follows stays after the close. Tests should cover a line ending in a single backslash, which should parse without throwing. They should also cover a valid escape such as \n, which should still become a newline. Finally, a parse error should still close the reader.